The option widgets fall back to an "enabled" resource id, used when a layout gives no "enabled" attribute, that belongs to another package and is a view id, not a boolean. getBoolean on that id throws. The fallback should be the app's own pro-version boolean, so the widgets inflate and gate correctly.

Right now the spinner reads the "enabled" attribute from the options namespace. When the attribute is missing it falls back to com.mojang.minecrsddaftpe.asdDeEWgs.R.id.RelativeLayout1, and it passes the result straight to getResources().getBoolean. That id is a layout view id from an unrelated R class. In this app it probably resolves to nothing, or to something that is not a boolean. So any AcariSpinner declared without "enabled" would throw while it is being built. The fix is to fall back to R.bool.pro_version from the app's own R. The acariEnabled flag then follows the pro-version setting, which is what the surrounding code intends.

The same bad fallback shows up in the seek bar, text view, checkbox, buttons, preset spinner and color picker. Those widgets, and the leftover foreign drawable and layout references, get the same kind of fix. I'm not adding a try/catch around getBoolean, because a wrong resource should fail loudly and not be swallowed. A test should inflate an AcariSpinner with no "enabled" attribute and check that acariEnabled equals the boolean value of R.bool.pro_version. A second case should confirm that an explicit boolean attribute still overrides it.